When a grid action string holds several DELETE, INSERT or UPDATE steps, every ActionDTO in the returned list ends up carrying the values of the last step parsed. Each action should keep its own step's data so the batch applies the intended changes.

The loop over steps swaps "&&&" back to ";" and builds an ActionDTO per step. It then passes obj2Action into retrieveObj and stores the result with setActionbean. The comment says the same DynaBean is refilled on every step. So all DTOs probably share one bean, which ends up holding the last step's values, assuming retrieveObj fills the bean it receives rather than returning a new one. That bean is most likely created once before the loop. That part needs a look, as does whether anything else relies on the shared instance.

The simplest fix is to create a new bean with dynaClass.newInstance() at the top of each iteration, so the DELETE, INSERT and UPDATE branches each fill their own. I could instead copy the bean after retrieveObj, but a new instance per step is cleaner. The exceptions newInstance declares, IllegalAccessException and InstantiationException, just print a stack trace. If instantiation fails, obj2Action keeps its earlier value, which is worth knowing. A test should parse two steps with different values and check that each ActionDTO's bean holds its own values.